The token repository in the network layer no longer fits the current configuration, storage and client APIs. It still reads settings, the user id, the context and the request pipeline from places that have moved. Because of this, a stale token is not refreshed and the refused call is not retried. The wanted behaviour: when a call is refused because the stored token is stale, the repository gets a fresh token from the configured login endpoint, stores it under the current user's key, and sends the call again with the new token. The flow should also be usable when no refresher is supplied.

Right now `TokenRepository` reads the cached token and its expiry time through `StorageManager2.getDefaultCache()`. It decides staleness from `config.tokenConfig.tokenExpireMillis`, takes the user id from `config.user.profile.id`, checks connectivity with `NetworkService.context`, and resends the rebuilt request through `pipelineConfig.proceed`. None of these line up with how the rest of the network layer is now shaped. `ApiService` is built from `config` and `client`, builds its client in `createOkHttpClient`, and gets interceptors from `getPipeline()`. The config carries `uid`, `apiConfig` and `pipeline` sections. The storage manager exposes `defaultCache` as a property and the service exposes `getContext()`. So the repository has to read from those same places, or refresh can never happen.

I want to change only what the repository reads and calls, and keep its logic as it is. A blank or null token still falls back to the value stored under the user's key. The expiry check stays a comparison of elapsed realtime since the last save against an interval, but that interval now comes from `apiConfig.tokenRefreshInternal`; the name is odd, but that is the field the config offers. The user id becomes `config.uid`, with an empty string when it is null. `authenticate` keeps sending the rebuilt request itself rather than handing it back to OkHttp, now through `getPipelineConfig().onRequest(it)`. The constructor's refresher becomes nullable so the repository can be created when no refresher is supplied. `AuthenticatorBase` and `InterceptorFactory.createAuthenticator` probably need a look to confirm they accept a null refresher.

The edge cases stay as they are today. A forbidden response skips the refresh. When offline, no refresh request goes out, and the connectivity check must use the same context accessor as `HostSwitchInterceptor`. Token and expiry keys stay `mi_api_token_` and `mi_api_token_time_` plus the user id, so values stored earlier are still found. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should drive the real `ApiService` client against a local server that has a login endpoint and an echo endpoint. It seeds `t1` under the user's key with an expiry already in the past, moves the shadow clock past the refresh interval, and calls echo. It should pin down three things: the login request carries the old token, the retried echo carries the newly issued token, and that call succeeds. Asserting on the recorded order of requests the server saw makes this concrete.